The string-writing method on our key-value storage is called `putString2`, an unclear name that hides its purpose and doesn't match the other accessors. Callers, including the test suite, should write strings with `putString` instead, with the same behaviour as today.

At present `SharedPreferencesStorage` implements `Storage` with a `putString2` method. It writes the value to preferences only when `StringUtils.hasLength(key)` passes, and otherwise drops the key without error. `putObject` serializes a non-null value and sends it through the same method, and `PushDeviceIdStorage` calls it to save the push device identifier. The name has no meaning. I want to rename it to `putString` and leave its behaviour alone. That includes the silent skip for empty keys and the null serialized value that `putObject` passes through when the object is null.

Because `putString2` is marked `@Override`, the `Storage` interface declaration has to be renamed too, and I still need to check for any other implementers or callers. In this test both wiring paths must switch: the core module's `settingsService.settings` and the `SharedPreferencesStorage` taken from `graph.settingsProvider`. The existing assertions, writing "theme" as "dark" and reading it back, check only that the renamed method stores a value under a non-empty key that can be read back.